Soft bodies come out wrong in two ways. Every satellite body is created with an angle of zero, whatever angle the caller asks for, so the ring pieces never face the direction they were meant to. Also, when a soft body component has no geometry, setting it up throws instead of simply producing nothing, which can take down loading of an otherwise valid scene. Satellites should be placed at the requested orientation, and a soft body without geometry should be handled quietly.

In ComponentPhysicsSoftBody, the satelite helper builds a BodyDef at (x, y) and always sets bodyDef.angle to 0. The degs argument is passed in and then ignored, and the Javadoc says so openly. Box2D body angles are in radians, and the parameter is named in degrees. So I convert with MathUtils.degreesToRadians, which means a new import, and update the Javadoc so it says the angle comes from degs and only saveable goes unread. Doing the conversion inside satelite keeps every call site as it is. I still need to check what the callers actually pass as degs, because until now the value had no effect. If any caller already passes radians, or some placeholder, turning it on will rotate bodies in ways nobody expects.

The second problem is in the setup code further down. Everything that builds the ring sits inside `if (componentGeometry != null)`. When there is no geometry, `satelites` is left as it was, and if it was never created the later loop that applies gravityScale to each satellite then throws. The existing comment admits this. I wrap that loop in a null check on `satelites` and reword the comment. I am not creating an empty array up front, because other code may treat null as "not built." Any other code that iterates `satelites` probably needs the same guard, so I'll look for it.

Tests should pin down two things. A satellite created with degs of 90 should have a body angle of about π/2. Setting up a soft body with no geometry should finish without an exception and leave `satelites` null.